Guest sign-in cannot be started the way the other screen actions are. GuestLogin2 is a plain class whose login() has to be called directly. Fetching preferences, the shelf actions and the reader's chapter reloads can all be handed to the shared coroutine launcher as a block that runs on a scope, but guest login cannot. It also still reads results and stores users through names the repository and result types are moving away from. The guest login should launch like its siblings, with unchanged behaviour.

Today GuestLogin2 holds the repository, the lifecycle owner and several MutableStates, and exposes a suspend login(). The remembered path runs GuestLoginJob through WalletSync.sync. The profile path publishes credentials only when the lifecycle is at least RESUMED, and it stores a GuestUser in every lifecycle state. Success results are read through result.value and users are saved through repository.userStore.setUser. The neighbouring classes are being reshaped to a common form: FetchPreferences now reads result.data, and the shelf blocks and the reader's chapter reload blocks take an extra Continuation slot and implement suspend (CoroutineScope) -> Unit. Guest login has to match that form so the launcher can run it the same way.

I'll add a trailing completion: Continuation<*>? parameter that is never kept, suppressed as unused. The class will implement suspend (CoroutineScope) -> Unit, and invoke(scope) will simply delegate to login(). Keeping login() public and delegating, rather than folding the body into invoke, leaves any direct callers working and matches FetchPreferences. At the same time I'll switch result.value to result.data and userStore to remoteSource, since the success result and repository types are changing alongside. I'll pass the GuestUser fields positionally. That relies on the constructor order being id, displayName, username, and I still need to check that against GuestUser. The scope argument goes unused.

Construction sites for GuestLogin2 need the new trailing argument, probably null, and should launch it through the launcher. A test should pin down three things. Invoking the block behaves exactly like login(). The password is cleared on both outcomes of the remembered path. On the profile path, credentials stay null below RESUMED while the user is still stored with the right id, displayName and username.